When the ad request returns no list, the preview ad presenter still stores the null list and tries to post the next ad, which can crash or show nothing. Stopping the ads also leaves the countdown and queued next-ad steps running. A null result should be ignored, and stopping should halt playback completely.

In the result callback, the presenter sets up the countdown and marks isShowing, then always assigns mAdList from the incoming list and calls postOneAd, which goes through mHandler so beginAd runs on the looper of the thread that built the presenter. If the controller reports a null list, postOneAd probably dereferences mAdList later and fails. I will guard the assignment and the post with a null check, so an existing mAdList is kept rather than overwritten. I am not adding an early return, because the timer setup above it should stay as it is.

The stop path removes the request listener and the completion listener, but the countdown keeps ticking, an already queued HANDLER_MESSAGE_WHAT_NEXT_AD can still fire, and isShowing stays true. So I will pause mAdvancedCountdownTimer when it exists, remove any pending next-ad messages, and reset isShowing. Tests should check that a null result posts nothing, and that after a stop no next ad is shown and isShowing is false.